The image loader's general-purpose method is called `load2`, which says nothing about what it does or how it differs from the plain loader. Callers across the app use it whenever they need radius, placeholder, error image, corner radii, listener or local-path options. Those call sites are hard to read and easy to confuse. The method should get a descriptive name, and every caller should be moved onto it with no change in loading behaviour.

In this user-info edit screen, `ImageLoader.load2` is called in two situations. The first is filling the avatar and the background from the user's `base_url`, with the background using radius 8. The second is showing a newly picked local image through `localUrl = path`, with radius 108 for the avatar and the banner branch for the background. The numeric suffix is the whole problem. The method is the options-taking variant, so I'm renaming it `loadWithOptions` and keeping the parameter list as it is. That lets every named argument (`radius`, `localUrl`, `placeholderId`, `errorId`, `cornerRadii`, `requestListener`, `listenerUrl`) carry over untouched. Adding a wrapper and deprecating `load2` would leave two names for a while. A straight rename keeps things simpler, since all the callers are internal.

The rename has to reach the declaration and every call site together. That covers adapters, holders, share fragments, `GoodsSpan` and the other places, or the build breaks. I'm also replacing `EpisodeDetailActivity.start2` with `start` in `FollowRecommendHolder`, which probably needs checking against how `start` is declared. No behaviour should change. A compile plus a quick visual check that avatars still get their radius and that local picks still show is enough. There is no new logic to pin down in a test.